The cast notification's play/pause receiver and the themed route controller dialog still guard media controller creation against RemoteException, which the controller apparently no longer throws. A missing media session should be logged, not crash the receiver or dialog.

Right now VideoIntentReceiver.onReceive builds a MediaControllerCompat and dispatches the playback toggle inside one try block whose only catch is RemoteException. The comment there says any RemoteException from the block lands in that catch, including one from building the controller. ThemedMediaRouteControllerDialog follows the same pattern in its setMediaSession logic. The media controller constructor probably no longer declares that checked exception. If so, the catch is dead, or even a compile error. The failure it was meant to cover, building a controller when the router has no media session, now probably shows up as an IllegalArgumentException instead.

I could drop the try/catch altogether, but then a missing session would crash the broadcast receiver. Catching Exception broadly would swallow real bugs. So I'll catch IllegalArgumentException in both places, keep the existing ItvLog.e messages, update the comment, and delete the now-unused RemoteException imports. Any other runtime exception will still propagate. A test should check that a toggle intent with no media session gets logged rather than thrown, and that a valid session still toggles playback.